The producer detail screens misbehave in three ways. Tapping the star changes the starred flag of every producer that shares the shown producer's name, not just the one on screen. If the lookup found no row, the star check crashes on a null value. When geocoding the address returns nothing on the first tap, the map opens at "geo:null,null". The star should toggle only the displayed producer. A missing row should leave the default star icon. An unresolved address should tell the user the location was not found and not open the map.

In this fragment the star button's click handler compares `mProdStarred.equals("1")` and then runs an UPDATE on datatest002 whose WHERE clause matches `name`. It builds the clause by concatenating `mProdName` into a quoted literal and doubling single quotes. Because it matches on name, every row with the same name is flipped together. The same `equals` call appears again after the initial cursor load. `mProdStarred` is only assigned when that query returns a row, so with no match both places throw on null. In the map handler, `xLatitude` and `xLongitude` are only set when `addresses` is non-empty. On a first tap with no result they are still null, and the geo URI is built from them anyway.

For the star, I'll key the UPDATE on `_id` and pass the identifier through `String.valueOf(message)`, which probably holds the producer's _id here, as a bind argument instead of splicing text into the statement. This removes the quote-doubling and confines the change to one row. The other choice is keeping name matching with better escaping, but that still hits duplicate names. `executeQuery` then has to accept a bind argument, so SqlHandler probably needs an overload, and that still needs a look. The sibling fragments need the same change: Favorites, ProductSearch and MapSearch. MapSearch takes its id from `MapGridActivity.nome_produttore`, whose name is unclear but which probably carries the _id.

For the null crashes, flipping to `"1".equals(mProdStarred)` makes a null value fall through to the unstarred branch. That applies both in onCreateView, where the layout's default icon stays, and in the click handler, which would then set starred to '1'.

For the map, after the geocoding block I'll return early with a "Location not found" toast when `xLatitude` is still null. Checking only latitude is enough because both values are assigned together. Earlier successful coordinates are still reused, as the comments describe.

Tests should cover several cases. Two producers with the same name: toggling one leaves the other's starred value unchanged. A name containing an apostrophe still updates its row. A missing row renders without crashing. Repeated taps alternate between '0' and '1'. A geocoder returning an empty list on the first tap shows the toast and fires no intent.